The Bluetooth pairing card's refresh button in the header row shows the wrong content. It should show the refresh icon. Separately, the second and third captured fields of BluetoothPairingContent are typed too narrowly and should take any value the caller passes.

Today BluetoothPairingContent declares second and third as h8.c_2. The other captured values, first, fourth and extra, are already plain Object. In the header row, the refresh action is passed to u3_2.g together with PrimaryLambdaCache.refreshButtonContent as the slot content. The refresh slot should render the icon held as PrimaryLambdaCache.refreshIcon, so I am pointing the call at that entry. I keep the other arguments as they are: the null/false/null defaults, 196608 and 30.

Loosening second and third to Object means the constructor parameters probably need the same change. Any place in this class that calls h8.c_2 members on those fields needs a cast or a look. Callers that build the card also need checking, probably alongside the related component classes changing elsewhere. I also need to confirm that refreshIcon exists in PrimaryLambdaCache and matches the slot's expected lambda shape. A test should pin down that the header's refresh button renders the icon and that tapping it still fires the refresh action.